Check item scores drift from their children. When an item is moved under a different parent, its old parent keeps counting its score. Removing several sibling items in one call can leave the parent's total wrong. Removing an item whose parent is already deleted can fail. Parent totals should always equal the sum of their live children. Also, in the quarterly check list, one department's self-check situation must not show up for another department.

Today, an update recalculates only the parent named in the request, through updateParentScore(req, false). If the parent changed, the old parent's total still includes the moved item. Removal runs updateParentScore(entity, true) for each id before the logical delete. When two siblings go together, each recalculation probably still counts the other sibling, so the shared parent ends up non-zero. When a child goes after its parent was removed earlier, getById on that parent returns null, and setTotalScore fails on it. So I read the old entity before updateById and recalculate its former parent when parentItem differs. For removal, I read the items first, delete them, and only then recalculate. A missing parent is skipped, because its own removal already updated the levels above. I prefer this to patching the "exclude self" flag, because computing after the delete handles any group of ids without special cases.

The test should pin down several cases. Moving d from a to root leaves a at 2.0 and root at 5.0. Removing a and d together brings root to 0.0. Removing c, whose parent a is already gone, together with root still reports success, and no live test items remain afterwards. In the quarterly list I also assert that the situation saved for the item is null when listing with deptId 2002, so situations stay scoped to their department.